The local notification manager class in our Axmol Android utilities is hard to read. Throughout, it spells out fully qualified names like android.graphics.Bitmap, android.os.Build, androidx.core.app.NotificationCompat and com.elrador.cpp.AppActivity inline, even where the simple name would do. Some types are already imported while others are not, so the style is inconsistent, lines run very long, and the real logic is buried. Please tidy the file so types are referred to by their short names via imports, with no change in behaviour for permissions, channels, scheduling or posting notifications.

The LNM class mixes two styles. It already imports Activity, AlarmManager, NotificationManager, PendingIntent, Context, Intent, Cursor, SQLiteDatabase, Color, Build, Bundle, ActivityCompat, ContextCompat and the lifecycle types. Yet the body keeps writing android.os.Build.VERSION.SDK_INT, android.app.NotificationManager, android.content.Context.NOTIFICATION_SERVICE and android.app.AlarmManager.RTC_WAKEUP in full, and it writes androidx.core.content.ContextCompat in cpp_aNA even though ContextCompat is imported. Other types are only ever used fully qualified: Bitmap, BitmapFactory, AssetManager, InputStream, IOException, AudioAttributes, Uri, NotificationChannel, Manifest, PackageManager, SQLiteException, NotificationCompat, NonNull, LifecycleEventObserver and com.elrador.cpp.AppActivity. The class declaration itself implements androidx.lifecycle.LifecycleEventObserver.

Nothing is broken at runtime. The need is readability. Lines like the NotificationCompat.Builder chain with its setDefaults ternary, or the Uri.parse call that builds the raw resource path, are long enough that the logic is hard to scan.

My plan is to add imports for every type that appears fully qualified and switch each use to the simple name. I could keep some qualified names as hints about where a type comes from, but the file already imports most framework types, so importing the rest is the consistent choice. I'll keep the imports in the existing grouping: android.*, then androidx.*, then the project package, then dev.axmol, then java.*. That means a new group for com.elrador.cpp.AppActivity and adding java.io.IOException and InputStream next to java.util.Calendar.

I need to check for name collisions before shortening anything. The class lives in com.elrador.axmolutils and references com.elrador.cpp.AppActivity. I should confirm there is no other AppActivity in the same package, because a same-package class would be shadowed by the new single-type import, so the short name would quietly mean com.elrador.cpp.AppActivity. I can't infer the answer, so I'll grep the package before adding the import. Manifest is similar: a generated app Manifest class in this package would be shadowed by the android.Manifest import, which is worth checking too. None of the other new names, such as Uri, Bitmap, InputStream or AudioAttributes, look likely to clash, but a compile will confirm it.

Behaviour must stay identical. That covers the API 33 check in cpp_aNA and cpp_rNP with request code 6793, the API 26 channel creation with its sound handling, the pre-O builder.setSound fallback, loadBitmapFromAssets swallowing IOException and always closing the stream, the SQLiteException catch, alarmManager.set with RTC_WAKEUP, the smallIcon bundle value from getNotificationIcon, and the notify intent targeting AppActivity. Because every edit only shortens a name, the compiled bytecode should be unchanged. No other file needs to change, since the public static cpp_ method signatures called from native code stay the same.

For verification, a clean build is the main test, plus a quick check that no fully qualified references remain where an import now exists. On a device, a smoke run should be enough. I'd request permission on API 33 or higher, schedule a notification with a custom sound and an asset image, and confirm the channel, sound, large icon and tap-to-open behaviour still work as before.